The search code is being regrouped into a public API package, a Solr-specific package and shared model types. The filter query implementation still points at the old field-name class location and at the old tax-area getter on the request. It must compile and keep filtering prices correctly.

FilterQueryUtilityImpl turns the request's filters into Solr filter queries. When the field is LIST_PRICE_FIELD, it substitutes the price field name for the request's currency and tax area, so the tag and the range use that name. Right now it imports SolrFieldNames from com.epages.index.entities.solrj.doc and calls request.getTaxAreaId(). In the reorganised API, SearchRequest only has getTaxArea(), and SolrFieldNames lives in com.epages.index.entities. The interface this class implements now sits in com.epages.search.solr, and DoubleRange is in com.epages.search.api.model, so both need explicit imports instead of coming from the same package.

I'll keep the behaviour as it is and only update the imports and the getter. This mirrors SortBy, which already builds the price field name from getCurrency() and getTaxArea(). That way filtering and sorting resolve the same price field. A test should check that a range filter on LIST_PRICE_FIELD comes out under the currency- and tax-area-specific field name, and that any other field keeps its own name.